The callbacks that handle a finished label task name their first boolean parameter differently in almost every screen: isSuccess, hasError, debug, isCache, isRepate and so on. Most of these names suggest the wrong meaning. One clear, shared name is wanted so the flag is not misread, for example as a failure or success signal.

Every anonymous TaskExcuteByLabel2 subclass overrides onTaskSuccess(boolean, String, ArrayList<String>). Each one names the boolean on its own. In this activity both overrides, the pick-finish call and the submit call, name it isSuccess, but neither body reads it. It is being called onTaskSuccess already, so a name like isSuccess, hasError or isTaskSucceed is misleading. ScanOutTran2Result is the one place that branches on it: when it is true, it shows the message through showDialogWithStopSound. That suggests the flag probably marks a server prompt or question, not an outcome. I'll use isAsk in every override.

A renamed parameter changes no behaviour where the body never uses it. Where a body does use it, as in ScanOutTran2Result, each reference has to be renamed as well. The base class declaration and any other subclasses still need a look so that they match. Nothing new needs a test. The project must still compile, and the isAsk branch in ScanOutTran2Result must still open the dialog.